Contest's equals method depends on Kotlin's internal helper class kotlin.jvm.internal.Intrinsics for null-safe field comparison. That is an internal Kotlin API, not something a plain Java model class should lean on, and the comment above the return names a helper the code does not actually call. Contest should compare its nullable fields with the project's existing null-safe equality helper and no longer import anything from kotlin.jvm.internal. Equality must behave exactly as it does today, since Contest values are compared now that the adapter can hand back null for many numeric and boolean fields.

Right now Contest.equals returns early on identity and type checks, casts to Contest, and then chains a comparison for every field. Each boxed or reference field goes through Intrinsics.areEqual from kotlin.jvm.internal, and the primitive joinedCount uses Double.compare(...) == 0. The Intrinsics import exists only for that chain. The comment above it already says the boxed fields go through "Intrinsics.f", which names the right class but not the method actually called, so comment and code disagree.

The problem is the dependency, not the logic. kotlin.jvm.internal is Kotlin's internal runtime surface, and a hand-maintained Java model should not reach into it for something as basic as null-safe equals. The project already has a helper, b6.b_2.f, that the comment wording points toward. Its name is unclear, so before I switch to it I need to confirm it really is a two-argument null-safe equals: true when both are null, false when only one is, otherwise a.equals(b). I would only use it here if it behaves that way.

I could use java.util.Objects.equals, but the comment already describes a specific helper, and other code probably calls b6.b_2.f for the same job. Using it keeps this class consistent with that code. I will keep every field, keep the order of the chain, and leave the Double.compare treatment of joinedCount alone. I will reword the comment so it names b6.b_2.f, keeping the note that NaN equals NaN and 0.0 differs from -0.0 for the primitive. Once no call uses Intrinsics, I drop the import. The PaymentUtils and List imports stay.

Null handling matters more now. The adapter has moved maxPrizePool, totalPrizePool, totalSpots, remainingSpots, maxTeamCount, currentWinning, discountEntryFee, winningPercentage and the guaranteed, enabledStatus, active and position booleans onto the nullable adapters, so these fields can really arrive as null. The class doc already says every field but joinedCount may be null. The helper therefore has to treat null against null as equal and null against a value as unequal, with no NPE. Boxed Double.equals also treats NaN as equal to NaN and 0.0 as different from -0.0, which matches how joinedCount behaves. userTeams relies on List.equals. I should also check that hashCode still agrees with equals for null fields and does not pull in Intrinsics itself.

A test should build two Contest instances with identical values and assert they are equal. It should then vary one nullable field at a time, once null against non-null and once between two different values, and assert they are unequal. Two instances with every nullable field null should be equal. joinedCount should be checked with NaN on both sides (equal) and with 0.0 against -0.0 (unequal). Equal instances should also produce equal hash codes.